The heart-rate watcher screen and its JL counterpart rely on a scattered set of small helpers: static bean and dialog builders, a separate calendar helper class, and a dedicated switch-change dispatcher in its own package. The same jobs are also done by shared, type-keyed providers and common helpers elsewhere in the app. Both screens should use the shared machinery, so the duplicate helpers can go without any change in behaviour. The time pickers, the duration and rate dialogs, the monitor switch and the stored settings must all behave as they do now.

Today `HrWatcherActivity` builds its `HrMonitorBean` through `MessageListFactory.newHrMonitorBean()`. It builds both dialogs through static `HrWatcherDialogFactory.createTimePickerDialog` and `createTestDurationDialog` calls, and it turns the stored start and end times into calendar values with `CalendarFactory.calendarOf`. The switch on `hrMonitorAv` goes through `SwitchChangeDispatcher(this, 11)`. `MessageListFactory` already has an int `type` and an `invoke()` that builds an object for that type, now under the `ObjectProvider` interface. That makes the static entry points a second path to the same objects. I want one path, and the JL activity gets the same treatment at the same time.

So the bean comes from `MessageListFactory(2).invoke()` cast to `HrMonitorBean`. The dialogs come from `HrWatcherDialogFactory(this, 1)` for the time picker and `(this, 0)` for the test duration, each cast to its dialog class. The calendar call moves to `CommonHelpers.calendarOf` with the same arguments. The switch listener becomes `app.core.CallbackDispatcher(this, 11)`, keeping code 11 (the JL screen keeps 12). I write that name fully qualified because `app.data.store.CallbackDispatcher` is already imported here, and the two short names would clash. The handler wiring also changes: the presenter is now assigned to `deviceHandler.callback` instead of `deviceHandler.presenter`. That has to match the field name on the handler class, which I still need to check.

A shared, type-keyed dispatcher cannot reach private state, so it probably needs a public way to read the bean. I add `getHrMonitorBean()` on this activity and `getReminderBean()` on the JL one. The reference itself never changes, because the bean is lazy and then changed in place by `applyHrMonitorBean`, so exposing it does not alter ownership. The other option was to keep static wrappers on each factory that forward to `invoke()`. That would keep the duplication I am trying to remove. The explicit type codes are the shape `MessageListFactory` already uses.

The cost of the type codes is that a wrong number only shows up at runtime, as a `ClassCastException` on first access of the lazy property. That happens when the screen opens or a dialog first shows. Because `invoke()` returns `Object`, `HrMonitorCallback` now also has to cast to `HrMonitorBean` before posting `HrMonitorEvent`. `MessageListFactory` notes that every type except 12 builds a fresh object. The lazy delegate only calls it once anyway, so every change the screen makes still lands on the one instance it shows.

Tests should pin down a few things. `MessageListFactory(2)` must give an `HrMonitorBean` and `(3)` a `DrinkReminderBean`. Both dialog factories must map 0 and 1 to the single-select and time dialogs. Toggling the monitor switch with code 11 must reach the same handler as before and update the bean the getter returns. The start and end pickers must still pre-select the same hour and minute in both 12-hour and 24-hour formats.